Publishing a video crashes when the picked file reports no rotation metadata, because reading the rotation value throws. Files that report no height or width also cause trouble. Such videos should still publish, with the compressor falling back to its default sizing (-1) instead of crashing.

Right now the metadata handling calls Integer.parseInt(rotation) and compares the result with 90. If rotation is null or not a number, parseInt throws, and publishing fails for any video whose container has no rotation tag. Height and width are strings from the same metadata. In the else branch they are probably parsed the same way, so a missing dimension would fail there too, though I still need to check that branch. When the rotation is 90 we already pass -1 for both dimensions, which lets the compressor choose.

I'll compare the string directly with "90".equals(rotation), which returns false for null. I'll also send the null-height and null-width cases down the same -1 path. That path is the existing fallback, so I avoid a try/catch around parseInt. A test should cover rotation null, rotation "90", rotation "0" with valid sizes, and a null height or width. Non-numeric dimension strings would still fail in the else branch, and that is worth a look.